Several identifiers across the app are misspelled: the shared unknown-error toast helper on TsUtils ("UnKown"), the sleep statistics entry point on StatisticsShuiMianActivityNew ("ShuiMain" instead of "ShuiMian"), and locals such as "apptite" and "celPhoneNo". The typos make the code harder to search and read, and they invite new call sites that copy them. The names should be spelled correctly everywhere they are defined and used, with no change in what the screens do or what the server receives.

In this fragment, the systolic and diastolic pressure callbacks and the sleep callback fall back to TsUtils.showUnKownErr when the status is neither "200" nor "500". On a "200" sleep response, the fragment opens the sleep view through StatisticsShuiMianActivityNew.GoToShuiMainView. When the form is built, a local named apptite holds the index of the first ticked shiYu box, or -1 if none is ticked. It is sent as the "appetite" parameter only when it is at least 0. None of this logic is wrong. The problem is only the spelling, and a misspelled shared helper spreads to every caller that copies it.

I am renaming the declarations and updating every call site, rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and people would keep using the wrong one. The cost is that every caller of showUnKownErr, GoToShuiMainView and getFormatedDateTime must move in the same change. That reaches the login fragments, the statistics activities, the group dialog, the message screen and others, but the compiler will catch any call I miss. Things the outside world depends on keep their exact text. The request key "appetite" and resource IDs like lv_message_cotent stay as they are, and so does the Log.e message string, which still reads "apptite". Changing those would touch the server contract, the layouts or the log output rather than just code names.

The change is meant to alter no behaviour. The build should pass with no references left to the old names. A test of the parameter assembly should check that the first ticked index among the three shiYu boxes goes out under "appetite", and that the key is left out when nothing is ticked. A test should also check that non-200/500 statuses still show the unknown-error toast.